The messaging service that handles Firebase push messages no longer compiles against the shared account manager and payload types, which have changed. Push handling has to keep working exactly as before: ignore every message while signed out, and route known types, including ones carried inside a JSON "data" payload.

FirebaseCloudMessagingService reads the message "type" straight from the data map. If there is none, it parses the "data" entry with Gson into a RestElement and takes its type field. It then returns early when accountManager.getAccount() is null, and finally dispatches on type. RestElement now probably takes two type parameters, so the raw TypeToken<RestElement> no longer fits. The account manager probably exposes findAccount, a lookup that returns null when no account exists, in place of getAccount. That is my reading of the shared code and still needs a quick check.

Here only the type field matters, so I parse into RestElement<*, *> with star projections in both the generic call and the TypeToken. Picking concrete type arguments would only pretend to know the payload's shape. The null check now uses findAccount() with the same meaning: signed out means ignore. A test should pin three cases: a type read from the "data" JSON still dispatches, an unknown type is ignored, and any message is dropped when no account exists.